The kiosk mode code is hard to read in a few places. The lock-task setup passes a bare zero to disable every lock-task feature, so its meaning depends on a comment. The log-saving helper uses a misspelled parameter name ("massageError") and a misleading variable name for the preferences object. It also hardcodes the preferences file name and key, which other parts of the app likely need to agree on. The code should read clearly and use shared names for the log storage, without any change in behaviour.

In KioskModeManager, customizeUi calls setLockTaskFeatures with a literal 0 on P and later. The comment explains that zero turns off all lock-task features, but DevicePolicyManager already provides LOCK_TASK_FEATURE_NONE for this, and that constant should equal zero. Using it makes the call explain itself, and I reword the comment to name the constant. The behaviour stays the same: home, overview, notifications and the global actions menu remain hidden while the task is locked.

saveLog is the other spot. The parameter name massageError is a typo, and the helper stores any message, not only errors, so I call it message. The variable savedStr actually holds a SharedPreferences instance, so I call it preferences. The file name "LOG_ROOM" and the key "SAVE_LOG" are inline literals. Anything that reads the log back has to use exactly the same strings, so I move them to the App class as LOG_FILE_NAME and SAVE_LOG and import App here. Those constants must keep the old values, or existing saved logs will become unreachable after an update. Readers elsewhere that still use the literals probably need to switch to the constants as well; I still have to look for them. The copy-into-a-fresh-set logic stays as it is, because the set returned by getStringSet must not be changed in place.

The same kind of naming cleanup applies in KioskModeRepositoryImpl.isAdmin: the local isAdmin really means device owner, so it becomes isOwner, which matches KioskModeManager. A test should confirm that saveLog writes to the same preferences file and key as before and that repeated messages are stored only once.